Startup config fetching has a few rough edges. The config request still goes over plain http, and the connection is only closed when everything succeeds, so a timeout or parse error leaves it open. If the config lacks the version-code key for the current store channel, parsing stops with an error and the rest of the update information is lost. Also, the launch counter is only reset on one restart path, not on every normal startup. Config loading should be sturdier and the launch counter should start from zero each time startup begins.

Right now fetchConfig builds an http URL from tk.b, opens an HttpURLConnection inside the try, and calls connection.disconnect() at the end of that try block. Any exception before that line from a connect or read timeout jumps to the empty catch and skips the disconnect. Switching the scheme to https is simple. I also want the connection declared before the try, initialised to null, and closed in a finally block guarded by a null check, so it is released on every path. The code that sends message 9 after the try stays where it is, so the UI still gets its signal whether or not the fetch worked.

The channel-specific version lookup uses jo.getInt with keys like "meizu_versioncode", "oppo_versioncode" and the rest, chosen by Index.channelId. getInt throws when a key is missing. If one channel's key is dropped from the server config, the exception ends that parsing block and lands in the catch that logs under "openadpara", and whatever comes after it is not parsed. Using optInt for these per-channel keys gives 0 when the key is absent and lets parsing go on. I am leaving the "code" and "update_description" reads as they are, because those are required fields, and a missing one should still fail the way it does now. The fallback branch that reads "code" for unknown channels also stays the same. One edge case: with optInt a missing channel key gives code2 = 0. I still need to check how code2 is compared with the installed version, so that 0 leads to a sensible update state rather than a false "update available".

Today App.launchCount = 0 sits in the restart branch, next to setting isRestarting and clearing hostLoaded. That means only that path resets the counter. The startup thread is created at the end of the startup setup, so putting the reset just before new StartupThread().start() makes every launch that reaches the startup thread begin from zero, whether or not it came through the restart branch. I should check that nothing between the old position and the thread start reads launchCount and relies on the earlier reset. I also need to confirm that restarts still end up at that thread start.

Other parts of the project move to https as well. The tests now expect tk.a to be "https://localhost:18080/download/", so the test setup and any local server configuration have to serve https. The StartTest assertion that "oppo_versioncode 2 is newer" still applies, because optInt reads a present key the same way getInt does.

Tests should check that the fetched download address uses https. They should check that a config missing the current channel's version key still parses the announcement and update description. For the oppo channel, they should check that a newer oppo_versioncode still marks the channel as out of date.